The device side sheet composables build their modifiers through nested calls to helpers with unclear names, passing bare positional floats and small trailing integer masks. Reading them, nobody can tell which helper sets a size, a background, a padding or a full-width fill, or which padding edge is meant. That makes the layout hard to review and easy to break. The modifier code should read as ordinary Compose modifier chains, with named padding edges, while the sizes, colours, shapes, padding and order of each element stay exactly as they are now.

Today every modifier in these composables is built inside out. The icon box size comes from `androidx.compose.foundation.layout.c_2.n(modifierCompanion, boxSize)`. The tinted trailing box wraps that call in `androidx.compose.foundation.a_2.b(..., container, shapes.Alignments.defaultShape)`. The row background is another `a_2.b` around the graphics-layer call. The clickable main modifier nests `c_2.n(a_2.k(a_2.e(...), Dimens.itemPadding), Dimens.itemWidth)`. The label modifier calls `a_2.o(horizontalMargin, 0.0f, topPadding, 0.0f, 0.0f, 13)` on top of `c_2.e(modifierCompanion, 1.0f)`. Because the calls nest, the operation applied last is written first, and the reader has to unwind them to see the real order.

The trouble is readability, not behaviour. The helper names say nothing, and the trailing integers look like default-argument masks. In the `a_2.o` call, the 13 together with the one non-zero float in second position probably means that only the top padding is set and the other edges take their defaults. Nobody should have to work that out from a bit pattern. From how each call is used, I read `c_2.n` as `size`, `a_2.b` as `background` with a shape, `a_2.k` as uniform `padding`, `c_2.e` as `fillMaxWidth`, and `a_2.o` as per-edge `padding`. I'll confirm that mapping before relying on it.

I'll rewrite each of these as a chained extension call on the Compose `Modifier`: `size`, `background`, `padding`, `fillMaxWidth`. I'll use named arguments where only one edge matters, so the label becomes `horizontalMargin.padding(top = topPadding)`. The file needs imports for `background`, `fillMaxWidth`, `padding` and `size`. I'm choosing chaining over simply giving the helpers better names, because chaining also makes the modifier order read left to right, the same way it applies. The other composables doing the same cleanup, such as the studio card and injection lambdas, already use `Modifier.fillMaxWidth(1.0f)`, `padding(start = ...)` and `PaddingValues(top = ...)`, so this file should match them.

The main risk is order, since modifier order changes layout and drawing. When I unwind the nesting, the trailing box must stay `size` then `background`. The clickable modifier must stay the clickable wrapper, then `padding(Dimens.itemPadding)`, then `size(Dimens.itemWidth)`. The background stays after the graphics layer. I'll keep the `fillMaxWidth` fraction explicit at 1.0f, even though it probably equals the default, so the values stay visibly the same. I'm deliberately leaving `androidx.compose.foundation.a_2.e(rowModifier, false, onClick, 7)` untouched. Its mapping to a clickable overload with defaulted parameters is less certain, and guessing wrong could change click semantics. `LocationAccuracyMasks.applyGraphicsLayer` also stays as it is.

The composer group calls, such as `startReplaceableGroup(733328855)`, `-1471577657` and `-483455358`, and the remembered `onClick` logic keyed on the changed flags all stay as they are. This cleanup must not touch group structure, or recomposition would break. Other call sites across the project that use the same opaque helpers probably need the same treatment. I'll check whether any use masks I haven't decoded yet rather than assume they match.

A test should pin down the rendered result rather than the source form. A layout or screenshot check of the device item should confirm the icon box keeps `Dimens.iconSize` with the default shape and the correct reachability tint. It should confirm the item keeps `Dimens.itemPadding` outside `Dimens.itemWidth`, and that the title sits `Dimens.smallSpacing` below the icon at full width. A click on the row should still fire the toggle once.